In the "send message to designer" bottom sheet, the message the user has typed gets replaced by the default designer greeting whenever the fragment is recreated, for example on rotation, while the view model survives. Text the user has already entered should be kept, and only an empty message should be prefilled.

Right now the init block of SendMessageDelegate takes the context from the weakly held fragment. If there is one, it always calls vm.text.setText with inspiration_designer_default_text formatted with designerName. The delegate is probably built again each time the fragment is recreated, but vm outlives the fragment, so every rebuild overwrites whatever the user typed. The fix is to add a guard: prefill only when vm.text is empty, using the isEmpty helper from core.compose.utils.

I could move the prefill into the view model, but that needs a context for the string resource, so a local check here is the smaller step. One edge case: if the user deliberately clears the field and the fragment is then recreated, the default text comes back. I accept that for now. A test should build the delegate with a non-empty vm.text and confirm it stays unchanged, and with an empty one and confirm it gets the formatted default.